The `ad/config/update` call in ReportApi only hands back a Boolean, so the app learns that the update went through but gets no data from it. The server now returns insert-ad configuration in that response, and the client needs to read and use it.

Right now `ReportApi.update` posts a string map to `ad/config/update` and declares `ApiResponse<Boolean?>`. That means the interstitial/insert payload the endpoint sends is either dropped or fails to deserialize. Some of its sibling calls already map their responses to typed models: `sync` returns `ApiResponse<SplashBean?>`, and there are `FeedBean` and `VideoBean` as well. So the consistent fix is to give this call its own model in the same `repository.model` package, import it, and change the return type to `ApiResponse<InsertBean?>`. I'll keep the result nullable, because an empty or missing data field should still parse.

Every caller of `update` currently treats the result as a Boolean. Those call sites, probably in a repository or manager, need a look so they consume the bean, or at least a non-null check, instead of comparing to true. A test should feed a sample JSON response through the converter and confirm the fields land in the bean. It should also cover a null data field.